The journey tests carry separate cases whose only job is to check that text containing "&", spaces or "+" survives the trip to the server. Examples are the nickname case J15, the comment case j47, the plus-in-email case and the symbol-password case. Each one repeats a whole journey that a neighbouring test already walks. Fold those symbol checks into the main journey tests so the coverage stays and the duplication goes.

In the profile test, the main journey edits the nickname to "海豚" and the signature to "夜潜爱好者", then checks both on the server's personHome. j15NicknameWithSymbolsKept then walks the same path again (me, person_layout, detail, nickname_item, save_btn) only to type "a&b c+d". I'll make the journey's nickname value "海豚 a&b c+d". That exercises encoding of the ampersand, space and plus in the same save, and the server assertion compares against that exact string. I'll drop the separate test. The later home-screen check looks for the substring "海豚", so it stays valid. Checking the signature too would be possible, but one field with symbols is enough to pin encoding.

The same consolidation applies elsewhere. The comment journey in DivingJobsTest types the symbols, and the password-change test uses "a+b&c=1" and verifies login with the encoded form. The forgot-password test registers an address containing "+" through the backend directly and then asks for recovery with it. The test to pin here is that the server value equals the typed string exactly, not just a prefix, so a "+" decoded as a space would fail it.